The digesting output stream can only hand out its digest as a hex string. Jar manifest entries such as SHA-256-Digest expect the digest in Base64, so anyone checking or writing manifest digests has to convert bytes by hand. I want a Base64 digest offered directly.

MessageDigestOutputStream feeds written bytes into mDigest, and getHexDigest() returns HexUtil.bytesToHexString(mDigest.digest()). The comment there notes that digest() resets the state, so a second call gives the hash of only what was written since the first call. Manifest digests are Base64 of the raw digest bytes, and that form isn't offered today. I'll add a sibling method, getBase64Checksum(), that encodes mDigest.digest() with java.util.Base64's standard encoder. That is the padded, non-URL alphabet that manifests use. I'm keeping it beside the hex getter rather than having callers re-encode the hex string, since decoding hex back to bytes would be a pointless round trip.

The same reset applies here, so the Javadoc has to state that, as getHexDigest does. Calling both getters on one stream would give the second getter the hash of nothing new, which is worth warning about. A test should write known bytes through a SHA-256 stream and compare the result against the Base64 of MessageDigest's own output. It should also check the empty input and that a second call returns the hash of only the later writes. Callers that build manifests probably still need a look.